The account-flow fragment is cluttered with explicit casts to Request every time it touches the request held by a PageSnapshot: when syncing the flow separator and auto-refresh flag, selecting the current account in the cover flow, copying requests into the account, stock and order snapshots, and carrying matrix and index info across. Other lines in the same methods already use that field directly without a cast, so the style is inconsistent and the nested casts make the matrix and index expressions hard to read. The code should read cleanly and consistently, with behaviour left exactly as it is.

In this fragment, nearly every access to a snapshot's request goes through a parenthesised cast to Request before reaching autoRefresh, params, stock or copy(). Reading the same methods, the field is already used uncast in places: flowData.request.autoRefresh is assigned directly in both branches of the separator logic, and accData.request is compared to null and assigned without any cast. Since those lines compile, the request field on PageSnapshot is evidently already declared with a type that exposes autoRefresh, params and copy(). That makes the casts redundant. They are leftovers that add noise and suggest a looser type than the field really has.

The cost is mostly readability. The worst case is in selectAccountInFlow, where the account name lookup indexes params.matrix with params.index and casts the same request twice inside one expression, split across lines. The pattern also appears in the block that copies matrix and index from the account snapshot back into the fragment's request when the fragment has no matrix yet. Redundant casts like these also hide the real type, so a later reader might reasonably wonder whether the field is something wider and add yet more casts.

The fix is to drop the casts and access the members directly. I could instead introduce a local Request variable in each method to shorten the expressions. But with the casts gone, the direct field accesses are already short, and a local would add lines without adding clarity. Changing the declared type of the field is not needed either, since the existing uncast uses show it is already typed suitably. Keeping the change inside this file means nothing else has to move.

Behaviour must not change, and removing a cast to the declared type is a pure compile-time no-op. There is no runtime check to lose, so no ClassCastException path disappears and none appears. Every null guard stays exactly where it is. The checks on fragData.request, accData.request and aData.request before dereferencing are untouched, as is the params null check in the matrix-copy condition. The copy() calls still produce fresh objects so each snapshot keeps its own request rather than a shared reference, which the existing comments call out. Evaluation order in the compound conditions is unchanged, so the short-circuiting that protects the later dereferences behaves the same.

Nothing else needs to change, though I should confirm that no subclass or overload makes any of these casts select a different method. Since the target is the declared type, that should not happen, but the compiler will settle it. I will also scan the rest of the file for any cast on request in sections I am not editing, so the cleanup is consistent throughout.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, existing tests of the flow should pass unchanged. If I add one, it should pin down the observable effects of the edited paths. With auto-refresh on, the flow request takes the account request's separator and the account request's autoRefresh becomes true. Otherwise the flow separator is empty and auto-refresh is off. Cover-flow selection picks the item whose name matches the first column of the matrix row at params.index, and does nothing when index is -1.